The Analytics dashboard fetch no longer compiles, because the parameter names of the request builder's `addParam` have changed. The call should build the same GET request to the Analytics v2.2 endpoint as before, with `category`, `criteria`, `page` and `per_page` sent under the same query keys, so that dashboards keep loading.

In this Analytics service the request lambda calls `addParam` four times with named arguments `param` and `paramName`. It passes category, criteria, page and per page, with page and per page converted using `toString()`. The builder now names those parameters `paramValue` and `paramKey`, so these named calls no longer resolve. I keep named arguments rather than switching to positional ones. That way the value/key order cannot be swapped by accident, since both are Strings and a swap would still compile.

The fix is only a rename. The keys "category", "criteria", "page" and "per_page" stay the same, and the nullable category and criteria still go through as before. Whatever `addParam` does with null values, I don't change it. Other call sites across the project probably use the old names too and need the same update. A test should check that the built request carries all four keys with the expected values, including `per_page` derived from `perPage`.